In the rewards offer list, two things are wrong. When an offer's data changes, its row does not redraw, so stale content stays on screen. Also, the divider meant to sit below a row is drawn above it instead. Offer rows should refresh when their data changes, and the below-divider should sit under its row.

The DiffUtil callback's areContentsTheSame always returns true. Because of that, RecyclerView treats every matched pair as unchanged, never rebinds the row, and never asks getChangePayload. I'll look up before[oldItemPosition] and after[newItemPosition]. When both are OfferItem, I'll compare their offerModel values. Any other kind of item keeps returning true, since I have nothing meaningful to compare for it. This relies on offerModel having a proper equals, probably as a data class, and that still needs checking. A test should check that an OfferItem with a changed offerModel gets a change notification while an identical one does not.

In the item decoration, getBelowDrawable's bounds are built from child.top and placed just above it. That contradicts the name "below". I'll anchor the bounds at child.bottom plus translationY and extend them downward by intrinsicHeight. The full parent width and the alpha that follows the row stay as they are. The decoration's getItemOffsets probably needs checking too, so that space is reserved below the row rather than above it.